In the publish-video screen, the shortcut-phrase sheet does not keep its tabs apart: a kind's list is not limited to the phrases of that kind. The request puts the kind into the content field and the page number into the cover field. A tab should list only its own kind's phrases, paged properly, so users aren't offered unrelated text.

Today `CommWordViewModel.loadWords` copies its `content` argument, which is the phrase kind, into the request's content field. It copies `count` into the cover field as a decimal string. Then it sets `page` and the access token. The server probably reads the kind from the type field and paging from the keyword and page fields, so the kind is ignored and every tab gets the full list. The fix is to send the kind through `setType` and the page through `setKeyword`, and to keep `setPage(page)` for the size, which acts as the limit. I'm keeping the method's signature rather than renaming its parameters, so callers don't change, and I'm rewriting the doc comment to say what each argument now means. The stub server's handling of these fields still needs a look to confirm it filters by type.

The existing test only loads "日常" phrases, so it would pass even without any filtering. I'll add a second kind, "心情", with one phrase to the stub. Then, next to the check on the tapped second row, I'll assert that the adapter of the words RecyclerView holds exactly 2 items. That pins down that the other kind's phrase doesn't leak into the tab.